Every event-module test builds its manager the same way: it gets the application context, makes a fresh test sensor requestor and a fresh test listener, then calls the module's constructor with all three. That boilerplate is copied into every test in the acceleration, collision, motion-transition and phone-in-hand suites. It should live in one shared place, matching how the engine's factory creates modules, so the tests stay short and consistent.

Today each test in AccelerationEventManagerTest opens with the same few lines: a new TestSensorRequestor, a new TestEventListener, and AccelerationEventManager built from ApplicationProvider.getApplicationContext() plus those two. In one test the context is first put into a local variable, in another it is passed inline. The collision, motion-transition and phone-in-hand tests repeat the pattern. I'll add a generic helper in the commonevent test code, next to TestEventListener. It takes the constructor reference, typed as a function from Context, ICommonEventSensorDataRequestor and ICommonEventListener to some T that is an ICommonEvent, and returns a Triple of requestor, listener and module. Each test can then destructure the result in a single line. Passing ::AccelerationEventManager works only if every manager has that three-argument constructor, and the existing calls suggest they do.

In this file the ApplicationProvider and TestEventListener imports become unused and should go. The TestSensorRequestor import probably has to stay because other parts of the file likely still use it, and the Application import stays too. The tests should behave exactly as before: the hard-braking payload is still reported, and starting without a model file still yields error codes 20003, 20004 and 20006. The helper needs no test of its own because every suite that uses it exercises it.